The crown season dialog uses a generic child-animation lookup to get its effect node (id 10), both when the popup opens and when the scale-in finishes. It should look up that node through the dedicated effect-node lookup so the fade-in and looping behaviour stay consistent with the rest of the dialog code.

In CrownSeasonScreen, the animation node with id 10 is looked up twice with getChildAnimationNode(10, true). The setup path looks it up right after creating popupEffect with ScaleActor.create(panel, 0.4f, 512), and the comment there says the node stays hidden and not looping until the scale completes. The other path is the handler that clears popupEffect and calls anim.fadeIn(1.0f, false). Both places need the same node. The dedicated lookup is findEffectNode, which sits beside findPanel, so I'm switching both calls to it. The id, the recursive flag and the null checks stay as they are.

I'm changing both calls together. If only one moved, setup and the completion handler could resolve different nodes, or one could get null. I still need to check that findEffectNode exists on Dialog with a matching signature and that it searches recursively the way the old call did. A test should confirm that after opening the dialog and finishing the scale, the id-10 node is found and fades in. It should also confirm nothing breaks when the node is absent.